When the speed multiplier saved for a difficulty is 3, the game sends no speed event, unlike speeds 2 and 4, which send "fastest". Speed 3 should also send "fastest" so that anything listening for the speed state sees it at that setting.

Right now GameEngine reads speedMultiplier from prefs under the "speedMult" + ss + "difficulty" + difficulty key, with a default of 1. It then switches on that value. Case 2 and case 4 each call sendEvent(1, "fastest", 0). Per the comment, 1 sends "fast". Every other value falls to the empty default, and that includes 3. So a player who picks speed 3 gets no speed event at all, and anything that depends on "fastest" probably acts as if no speed-up were active. The comment even states the current rule, "2 and 4 both send".

The smallest fix is to add case 3 as a fall-through into the case 4 body, so it sends "fastest" exactly as 2 and 4 do. I will update the comment to match. Other values still send nothing, as now. Folding 2, 3 and 4 into one case would be tidier, but I'll keep the change small. A test should check that 3 gives one "fastest" event with args 1 and 0, and that 1, 2 and 4 behave as before. It is worth checking elsewhere whether 3 can actually be stored and offered as a choice.